The layer picker screen for background layers has no way to fill itself: its view model can load a copied image path but cannot fetch the items of a layer category (colour swatches for "colors", otherwise the pack's images) or the tiers that unlock them. The screen should load these off the main thread and publish them for display. Failures should be logged without clearing what is already shown.

Today WelreRioViewModel only has load(path), which asks the repository for a copied file path on io and posts LoadState.Success back. Its observeOn uses Schedulers.mainThread(), while the rest of the code observes on Schedulers.ui(), so I switch it to ui() for consistency. The category items and unlock tiers that the fragment observes are never filled. I add loadItems(categoryId). It wraps ContentLoader(categoryId, 0) in Single.fromCallable, casts the result to WelreRioData, subscribes on io and observes on ui. It then sets unlockTypeList and categories. The disposable goes into disposables, so the work ends with the view model.

Errors from loadItems go to an onError that only prints the stack trace. LiveData is not touched on failure, so the screen keeps its last content. The cast to WelreRioData assumes ContentLoader always returns that type. It probably does, but a mismatch would land in onError rather than crash. A test should pin down three things. The "colors" category yields the colour swatches. Another category yields the pack's images with matching unlock tiers. A failing loader leaves categories unchanged.